The level screen's binding base class uses misleading names. Its button field is called actionButton though it opens the family channel, its model field is called detail, and its constructor parameters are generic. Readers have to trace call sites to learn what each one means. The names should say what each field and argument actually is.

ActivityLevelBindingBase holds a Button named actionButton and a LevelViewModel named detail. Its constructor takes (obj, view, localFieldCount, button, …, spinKitView) and stores only the button. In the subclass, source id 1 opens ChannelModel.TYPE_FAMILY, so the stored button is the family button. The subclass reads this.detail everywhere: in onPositionClick and in the bind step that looks at loadingState. I am renaming the fields to familyButton and viewModel, and the parameters to bindingComponent, root, familyButton and spinKit. That matches the naming the sibling binding bases are moving to.

This is a rename only. Argument order and the super call stay as they are, because subclasses pass views by position and a reorder would misroute them. The subclass must switch every detail read to viewModel. Any other code that touches actionButton or detail probably needs updating too, and I still have to search for it. A test should confirm that the family click with a bound model still opens TYPE_FAMILY, and that nothing happens when no model is bound.